On a tablet layout, after a user chooses "copy to days" from a task's edit screen, the calendar's top checkmark has to be visible and has to save the marked days and return to the task editor. Nothing checks this today, so a regression on large screens could go unnoticed. This flow needs test coverage.

The calendar tests drive the activity through Robolectric, but they only run with the default qualifiers. The tablet layout probably places the confirm action in a different spot, on the top panel's right icon, and nothing exercises it. I want a test that runs with the "large" qualifier. It creates a task, opens its edit view through TasksView.showTaskEditView, and clicks btnTaskCopyToDays. It then asserts that the current view is a CalendarView and that topPanelIconRight is shown. Clicking that icon should return the user to TaskEditView.

Using @Config(qualifiers = "large") on this one method keeps the other tests on the phone layout. I don't need a separate test class. The test looks the task up by today's date, which matches how createTask probably schedules tasks. I'm only adding the Config import. No production code should need to change, unless the test shows that the tablet checkmark really is broken.